The lock info's title and message can come through as null whenever the licence response leaves them out or no response arrives at all. Every screen that shows them then has to guard against null or risks a crash or a literal "null". They should always be plain strings, empty when missing.

Today `LicenseInfo` declares `title` and `message` as `String?`, and `of(LicenseResponse)` copies `response.title` and `response.message` straight across. In `ContentRepository`, when the response is null, the fallback builds `LicenseInfo(null, null, null, null, null)`. So nullability leaks to every reader. Because the fields are `@JvmField`, they are probably read from Java as well, where nothing forces a check. I'd rather settle the default once, where the object is built, than repeat a null check at each display site. The contact fields and `waMessage` stay nullable because their absence probably means a contact action should not be offered, and an empty string would blur that.

The plan is to make `title` and `message` non-null `String` and have `of()` fall back to `""` for each. The `ContentRepository` fallback also has to pass `""` for both, or it won't compile. Existing null checks in consumers become redundant, and I still need to look at them, especially any that picked a default text when the value was null. A test should pin down that `of()` with a null title and message gives empty strings while keeping the contact values, and that the no-response fallback gives empty title and message with null contacts.